The shared helpers for showing a toast, toggling the loading indicator and reading a boolean flag from a server string have single-letter names: ToastHelper.a, LoadingUtils.a and MathUtils.f. At each call site, such as the order presenter's cancel, price-update, end-order and reservation flows, you can't tell what the call does without opening the helper. I want these helpers called by descriptive names, ToastHelper.show, LoadingUtils.setLoading and MathUtils.toBoolean, everywhere they are used. Nothing the user sees should change.

The order presenter leans heavily on three base-library helpers. Every error message or server "msg" goes through ToastHelper.a, with either a fixed string such as "网络异常" or "请求失败，请重试", or whatever optString, getString, getMsg, getTips or e.getMessage() returns. The loading overlay is switched with LoadingUtils.a(true, activity) before a request. The matching LoadingUtils.a(false, activity) comes in onError and in handleResult before the response is read. The comments in cancelOrder, updateOrderPrice, applyEndOrder and newEndOrder spell out that pairing, and cancelReserveOrder follows it too. In the search-status handler, MathUtils.f turns the "isSearch" string into the condition that decides whether the search state is passed on.

The problem is purely legibility. "a" and "f" say nothing. Two calls that do completely different things, a toast and a loading toggle, read almost the same at the call site. The only clue is the class name and whether the first argument is a boolean. That makes the true/false pairing the comments insist on harder to check by eye, and it invites mistakes when someone adds a new exit path.

I could add descriptive wrappers inside the app module and leave the base helpers alone. That would give two names for the same operation, and callers would drift between them. The cleaner route is to rename the methods in the base library itself and update every caller to show, setLoading and toBoolean. Other presenters are moving the same way: RvPresenter switches its toasts to ToastHelper.show, and the new feedback, comment-reply and price-setting presenters use show and setLoading directly. So the app should end up with one vocabulary.

This has to be a straight rename with no change in behaviour. Each call keeps its arguments and its position. The false call in handleResult stays before the try block, so a JSONException from getInt or getString still leaves the overlay dismissed. The RefreshBalanceEvent posts in cancelOrder and cancelReserveOrder stay where they are, ahead of the loading call. The toast in the lambda error handler still receives e.getMessage() as before. The isSearch check keeps the same input and the same branching. I'm not touching any of the surrounding logic in this pass.

Beyond this file, the helper classes in the base library need the renamed methods. Every other caller of the old names has to move over in the same step, or the build breaks, and RvPresenter is part of that, while the new presenters already use the new names. I still need to search the whole project, including any other modules that depend on the base library, for remaining references to ToastHelper.a, LoadingUtils.a and MathUtils.f. That search should also cover reflection or keep-rule files that might name the methods by string. Whether to keep deprecated aliases under the old names for a while needs a look at who else depends on the library. If nothing outside the project does, I'd rather drop them.

The main check is that everything compiles and no reference to the old names is left. Beyond that, a test should pin down that MathUtils.toBoolean returns the same result as the old method for the values the server sends in "isSearch", since that value gates a branch. A presenter-level test could also confirm that setLoading(false, activity) still runs on both the error path and the result path of cancelOrder, including when the response lacks "code".